The download sync code and its neighbours call reactive factory methods through short, opaque names like Maybe.A and Maybe.t. It is hard to tell what each call builds. Readers should see the standard RxJava names so the value-wrapping behaviour is clear at a glance.

In DownloadSyncFunction the flow is built in two places, first after a transaction deletes the downloads response entity, then after entityController.removeKey(...).commit(). In both, the commit is chained with .F(...) onto Maybe.A(...) wrapping the DownloadsListEntityController.toResult value. Maybe.A is plainly the single-value factory, which RxJava calls Maybe.just. Switching to that name makes it obvious that the flow emits the built result, and that the builder with reason 5 supplies the failure outcome through J. Behaviour should not change. Only the call's name does.

The same cleanup runs across the codebase. Maybe.t becomes Maybe.empty, Maybe.u becomes Maybe.error, Completable.g becomes complete, Single.z becomes just, Observable.I becomes empty, and a processor's bi becomes getValue. The Maybe class has to expose just under that name. I still need to check that it does, since the chained operators F and J keep their current names. A test would check that each path still yields the toResult value on success and the FAILED result with reason 5 otherwise.